The analytics element builders in the pages Rocket code take their arguments in mixed orders. Bundle and genre elements pass title before id. Person elements pass id, then name, then position. Quick links pass position last. The number parser takes its fallback last. Collection blocks also use a separate builder from other page blocks. Mixed orders make it easy to swap two same-typed arguments without noticing. I want one consistent order across all of these calls: numeric identifiers and position first, descriptive text last, and the parse fallback before the value. The reported analytics values must stay exactly the same.

Right now `PagesRocketInteractor` builds each UI element through `RocketUiFactory`, and each helper uses its own order. `bundlePoster` and `genreThumb` take title, id, position. `personPoster` takes id, name, position. `quickLink` takes a type string, a label, then position. Page blocks go through `createPagesBlock(sthref, position, title, id)`. Collection and fake-collection blocks instead call `createCollectionPagesBlock`, which ends with the collection id parsed by `ParseUtils.tryParseInt(value, 0)`. When a title and an id can both be strings, a swapped argument compiles fine and only shows up as wrong analytics data. That is the actual risk.

I'm moving to a single convention: position and numeric ids lead, and human-readable text such as titles, names and labels trails. `tryParseInt` takes the fallback first. The collection block then goes through the same `createPagesBlock` name, as a five-argument form with the parsed id right after the position. The two forms differ in arity, so overload resolution is unambiguous. Keeping a separately named collection builder would preserve exactly the kind of special case I'm trying to remove.

Several things must not change. Every element still reports `position + 1`, since the comments say positions are one-based. The collection id still falls back to 0 when the "id" parameter is missing or not a number. Collection blocks still need `request_params` to be non-null. The `quickLink` cases keep "set_filters" with the filters string resource for a null collection, and "preset" with the collection title otherwise. The factory and `ParseUtils` signatures have to change together with their callers. `PagesInteractor` has many `tryParseInt` calls for "id" and "category", and all of them need flipping. I still need to search the project for any other callers of these factory methods and of `tryParseInt`, because a missed caller passing two same-typed arguments would compile silently with the values reversed.

Tests should pin down the element values each helper produces for a given input: id, title or name, and a one-based position. They should also check the block elements for both the collection and default branches. For `tryParseInt`, a test should confirm it returns the fallback for null and for non-numeric input, and the parsed value otherwise.